Across the codebase, one-argument callbacks are typed as the project's own single-method interface `fl5`, invoked through `g`. That stops them from interoperating directly with Kotlin's standard one-argument function type. Callback code should use Kotlin's one-argument function type so lambdas from Kotlin code can be passed without adapters.

In FloatAnimateOp, the `a` override takes its per-frame callback `onFrame` as an `fl5`. Meanwhile the callback implementations across the project, such as ValueSetter2, TrueFunction, LongConsumer and the no-op consumers, are moving from `fl5.g` to `Function1.invoke`. ValueSetter2 in mode 0 forwards each Float to the callback stored in `target`, and that callback is probably the same kind of object that reaches this method. If I leave the parameter as `fl5`, the `t20` contract and the callers no longer line up.

So I change the parameter type to `kotlin.jvm.functions.Function1` and add the import. I also check that `t20.a` declares the same type, or the override breaks. The body I can see only unboxes `initial` and `velocity` and builds `spec`. It still needs a look for any later `onFrame.g(...)` call, which would become `invoke`. A test should drive an animation and assert that `onFrame` receives Float values through `invoke`.